The notification list's system-message row reads its data model through single-letter fields such as b, c, d and e. You cannot tell which one is the category code, the title, the content or the time without tracing where the model is filled. This makes the binding code hard to review and easy to get wrong. The model should expose those values under meaningful names, and the row should render exactly as it does now.

Right now SystemMessageProvider's bindData casts itemData to SystemMessageDataModel and returns early if the cast fails. It then switches on `b` to pick a category icon, with codes 110001, 110002, 110003 and so on, and unlisted codes fall back to the generic system icon. It shows or hides the title from `c` and the content from `d`, setting visibility in both branches because holders are recycled. It sets the time from `e` unconditionally. The logic is fine, but the field names say nothing, so the comments have to explain them.

My plan is to rename the model's properties to category, title, content and time. Then the provider reads them under those names, and the logic and comments stay as they are apart from the wording. I'd rather rename the model itself than add aliases or local variables in the provider, because the vague names would then still leak into every other reader. CustomNormalMessageProvider is being cleaned up the same way, with avatarUrl, userId, nickname, title, content and time.

Everything that constructs or parses SystemMessageDataModel still needs a look. That matters most if the names are bound by reflection or JSON mapping, because a silent rename would leave the fields null. A test should confirm that each icon code, an empty title or content, and a null time all bind the same as before.